When the tracked command is run from the server console and adds or removes a tracked item, the console never gets a confirmation, because the message goes to the player, who is null here. Console users should see the same confirmation a player sees.

The console overload of cmd passes null for the player and the real console sender. Invalid-command messages already take both senders and pick whichever one is non-null. The add and remove confirmations, though, pass only player to Messages.sendTrackedItemAdded and sendTrackedItemRemoved. Those methods take a Player and call sendMessage on it. From the console that call is on null, so it probably throws after the tracked item has already been saved, and no confirmation is printed.

I'll widen both Messages methods to accept a CommandSender and pass player != null ? player : console at the call sites. Unban has the same flaw with sendUnbanComplete, so it gets the same fix. I'd rather not add a second console-only set of message methods. Other callers that pass a Player still compile. A test should run add and remove from a console sender with a null player and check that the console receives the confirmation. It should also cover an empty name, which should still show "[null]".